The screens call the analytics library through a class named `b` with one-letter methods (`a`, `b`, `c`). Nobody can tell what each call does. The session tracking calls should go through the SDK's `MobclickAgent` entry point so the resume and pause calls read clearly and are easier to maintain.

Right now `BBSFragment` calls `com.mobclick.android.b.c` in `onCreateView`, `b.b` in `onResume` and `b.a` in `onPause`, each with `getHostContext()`. The other fragments and activities follow the same pattern. In the activities they pass the application context instead, and in `DataDayActivity` and `DataMonthActivity` the first call sits in `onCreate`, while `FaqActivity` has only the resume and pause calls. Only where each call sits hints at its purpose, and the class name `b` says nothing. I want every call to go through `MobclickAgent` instead, with `onResume` and `onPause` for the lifecycle hooks. Renaming locally or wrapping in a helper would hide the SDK's own API, which is probably what readers would look up.

For the call in `onCreateView`/`onCreate` I switch the class to `MobclickAgent` but keep the method name `c`. I have no confirmed named equivalent for it, so that still needs a look. The context passed and where each call sits stay the same. The same edit has to reach every fragment and activity that uses the old class. I should check that none still reference `com.mobclick.android.b`. A check should confirm the build resolves these calls against the analytics library. It should also confirm each screen still reports its resume and pause events.